The padding accessor on AppContext is named as if it returned a width, yet the code uses it for top, left, right and bottom padding, for grid insets and even inside a maximum-height calculation. The name misleads anyone reading or adding layout code into thinking it is horizontal-only, or that it is a different quantity from the small general-purpose gap it really is. The shared small padding value should be reachable under a name that says what it is, and every UI class should use that name consistently. Nothing on screen should change.

In this detail view, AppContext.getInstance().getPaddingWidth() sets the top padding and one side padding of the selection header panel and the tab view, the top inset of the "further articles" label's grid constraints, and both the top and left padding of the locations and connections panels. Elsewhere it is used the same way. HeaderDialogPanel adds it to twice the large font size to get a maximum height. EDocuLinkPanel uses it for a bottom padding on compact thumbnails. EmbeddedRelatedInfoForm uses it for setPaddingTop and setPaddingAll. So the value is plainly a small, direction-neutral spacing unit, and "Width" in the name is simply wrong.

My plan is to give AppContext an accessor named for what the value is, getSmallPadding, and move every caller over to it. One option would be to leave the name alone and add comments at the confusing call sites. That does nothing for the next person who reads the name on its own. Another would be to add separate horizontal and vertical accessors, but nothing in these call sites wants two different values, so that would be invented structure. A straight rename keeps the meaning and fixes the name. I still need to decide whether the old accessor stays as a deprecated delegate or goes away entirely. If other modules or customer code call it, keeping a delegate for a while is probably safer. That needs a look at how widely the API is used beyond this project.

The edge cases are about keeping behaviour identical. The new accessor has to return exactly what getPaddingWidth returned, including any scaling or layout-dependent logic inside it, so desktop and non-desktop layouts look the same. I should leave getSpacing and getIconWidth alone. They sit right next to the padding calls in EDocuLinkPanel, FtpSettingsPanel and HttpSettingsPanel, and mixing them up would shift things on screen. The HeaderDialogPanel comment mentions padding in a height formula, and that reasoning still holds under the new name.

Beyond the classes I know about (TextBlockHelper, the FTP and HTTP settings panels, OrderInputDialog, the embedded related-info form, the link panel and this view), I need a project-wide search so that no call to the old name is left behind. A test should pin the new accessor to the same value the old one gave for each layout mode. A layout snapshot or size check on one representative panel, such as the header dialog's maximum height, would confirm nothing moved.